The QR-code overlay task has three problems. It still points at the old application class, so it cannot build against the app's current package. It passes a possibly-null bitmap config when it creates the output bitmap. And when the QR bitmap fails to render, it never reports a result code, so callers wait forever and get no failure signal.

Right now QrCodeDrawTask imports app.GameApplication. That is no longer the application class in this package, which is com.syvirex.games.interactive. I'll import com_coswinner_papp_App under the GameApplication alias so existing references stay unchanged, and bring in that package's R. Bitmap.createBitmap is called with originBitmap.config, which Kotlin treats as nullable. An unknown config can come back null, so I'll fall back to ARGB_8888. A fixed default is simpler and more predictable than trying to infer a config some other way.

The bigger issue is the flow. When the outer condition fails, it calls resultCallback.code(0). But when the inner qrBitmap is null, nothing is reported at all, and the caller, probably the JS bridge job, hangs. I'll add an else branch that sends code(0). A test should check two things. First, a successful overlay returns a bitmap the same size as the original plus code 1. Second, a failed render still yields code 0.